The shared bitmap utility class lacks three basics that image-loading code now needs. It cannot tell whether a bitmap is usable, meaning non-null, not recycled and with a positive width and height. It cannot pick a power-of-two subsampling factor so a large image decodes near a target size without going below it. It cannot turn a decoded bitmap upright from its EXIF orientation. The cutout filter's two-pass decode calls this class for the sample size. Callers should be able to rely on one shared helper for each of these.

Today the class only has helpers that build and return a new bitmap. The cutout filter reads image bounds first, computes a target size of about 160000 pixels for the image's aspect ratio, and then asks this class for a sample size from the options and that target width and height. That call needs a static method taking the options and the requested width and height. The filter also imports `android.media.ExifInterface`, so that is probably the orientation constant set to use here. This file's imports of `Matrix` and `ExifInterface` still need a look.

For the sample size I keep doubling while both halved dimensions stay at or above the request. The decoded image then never falls below the target, which matters because the filter later scales to an exact size. I don't reuse the area-based loop in the new `BitmapUtil`: it targets a pixel count, while the filter passes a width and a height. For rotation I map the seven EXIF values other than normal to a matrix. Transpose and transverse are a ±90° rotation followed by a horizontal mirror. Normal, undefined and unknown values return the input untouched. When `createBitmap` yields a different object, I recycle the source so callers don't hold two full-size copies. This is documented so callers don't reuse the argument afterwards.

Tests should pin down a few cases. A 4000×3000 bound with a 400×300 request gives 8. The swapped-dimension orientations return a bitmap with width and height exchanged. Orientation 1 returns the same, unrecycled instance. The validity check rejects null, recycled and zero-size bitmaps.